The student home fragment keeps its ButterKnife view bindings after its view is destroyed. The dashboard request it sends can still answer after that point, for example when the user navigates away while it is loading. Its response and failure handlers then hide the loading spinner of a view that no longer exists and put a new adapter on a detached RecyclerView. Meanwhile the fragment keeps holding the old view hierarchy. A late answer should leave a destroyed view alone, and the fragment should let go of its views when they are destroyed. The staff and management home fragments need the same fix.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. Fields like loading and rvModules therefore keep pointing at the old view hierarchy until onCreateView binds again. onDestroyView only clears the static instance when it still refers to this fragment. The Retrofit callbacks from getDashboardParameters call loading.setVisibility(View.GONE) without any check, in both onResponse and onFailure. On success, onResponse builds a StudDashboardAdapter and calls rvModules.setAdapter. If the view is gone, all of that lands on a hierarchy nobody sees, and the fragment keeps that hierarchy reachable.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after the instance check. Unbinding sets the bound fields back to null, so any callback that arrives later would get a NullPointerException. Every place the callbacks touch loading or rvModules therefore needs a null check. When the view is recreated it probably fetches again, and I'll say so in a short comment. One option is to check getView() or isAdded() in each callback. Another is to keep the Call and cancel it in onDestroyView. A guard only on getView() would still leave the stale references and the leak in place. Cancelling would mean tracking every enqueued call. Null checks on the fields that were actually unbound are the smallest change, and they line up with unbinding.

Even without a view, the adapter is still built and assigned to the field. Only attaching it is skipped, so the data-related fields still update. The Force Log Out branch doesn't touch any bound view, so it stays as it is. unbind runs once per onDestroyView, and onCreateView always sets the binder again before that, so calling it there is probably fine. StaffHomeFrag gets exactly the same treatment. ManagementHomeFrag also shows the spinner before the request, so that spot needs a check too. Its existing adapter == null check also needs to require a non-null rvModules, so that a response with no view doesn't record an adapter that was never attached.

A test should start the dashboard request, destroy the fragment's view, and then deliver both a successful response and a failure. Neither should crash, and no adapter should be set on the old RecyclerView. After the view is recreated, the bindings should point at the new views, and a new response should attach its adapter there.